On the settings screen, 账户与安全 and 关于我们 sit apart from the entry list. They are wired up by looking up view ids that have no field in the view binding. The list under the title only offers 个人资料. The screen should present 个人资料, 账户与安全 and 关于我们 together as entries in that list, each opening its screen as before: the profile page, the account-security hub and the about page. This keeps the settings layout consistent and removes click handling that bypasses the binding. Tests that navigate to these screens should reach them by the visible entry text.

Right now `initViewsAndEvents` builds its array of clickable views from binding fields plus two raw `findViewById` lookups, for `R.id.ll_account_security` and `R.id.ll_about_us`. A comment there admits those rows have no field in the binding. `onClick` then routes those ids to `Goto.goAccountSecurityActivity` and `Goto.goAboutUsActivity`. Meanwhile `initCenterData` fills `binding.rlCenterData` with a single-item list, `Collections.singletonList("个人资料")`, whose click listener always opens `PersonDataActivity`.

The cleaner home for the two stray rows is that same adapter. I'll set the list to `Arrays.asList("个人资料", "账户与安全", "关于我们")` and branch on position in the item click listener: 0 goes to the profile screen, 1 to account security, anything else to about-us. I'll swap the `Collections` import for `Arrays`. I could instead add those rows to the layout so the binding exposes fields, but the list already exists for exactly this kind of entry. Growing it avoids more bespoke rows and more `onClick` cases. Branching on position is a bit fragile if the order ever changes, but with three fixed strings in one place it's easy to keep aligned, and the Javadoc on `initCenterData` will spell out the mapping.

Once the rows move, the two `findViewById` entries leave `clickViews`, which then holds only binding fields. The `ll_account_security` and `ll_about_us` cases leave the `onClick` switch. If the layout still defines those views they would become dead. I still need to check the XML and remove them there, or they may render as unclickable rows. The other cases in `onClick` (notice, cache, update, logout) are untouched.

Tests that reached these screens by tapping the view ids need to tap the list text instead. In SettingTest that means tapping "关于我们" and asserting `AboutUsActivity`. In AccountSecurityTest the `security` helper goes 我的 → iv_setting → "账户与安全" and asserts `AccountSecurityActivity`. Those assertions pin down the position mapping. A profile test tapping "个人资料" would cover position 0.